In the weather tabs of the Nelma fishing screen, the local variables that hold the pressure, wind and full-date text views have misleading names. The pressure and wind views are held in variables called "humidity…", and the full-date view in one called "cloud…". The same mix-up repeats in all eight time-of-day blocks. Anyone reading or editing these blocks can easily update the wrong field. The variables should carry names that match the view they hold, and one comment that only exists to warn about the mismatch should be tidied. What each tab displays must stay exactly as it is.

In each of the eight blocks (utro, den, vetscher, notsch and their "1" counterparts), the code finds several text views in the inflated view and fills them from shared-preference values. The pressure view, R.id.txt_pressure, goes into a local named humidityText22. The wind view, R.id.txt_wind, goes into humidityText222. The full-date view, R.id.txt_date_full, goes into cloudText222. Only the humidity view (humidityText2222) and the cloud view (cloudText22) have names that roughly fit their content. In the utro block a comment even has to tell the reader that, whatever the local is called, the view is txt_pressure. That comment is a sign that the names are working against the reader.

The cause is simply naming. The views and the text they receive are right. Pressure gets word_124, the value and word_122. Wind gets word_125, the direction, " - " and the speed. The date is set from the stored full string. So the fix is a pure rename. In every block I'll use pressureText, windText and dateText, and drop the now-pointless clause from the utro comment. The rest of that comment, which describes how the text reads, is still accurate and stays. The setText expressions stay character-for-character the same, so the displayed strings do not change.

The code's structure suggests a bigger option: pull the eight near-identical blocks into one helper that takes the period's values. That would remove a lot of duplication. But it changes how the code is laid out, widens the review, and invites subtle mistakes in which preference key feeds which field. I want this step to be reviewable as "names only." I'll also leave humidityText2222 and cloudText22 alone. Their numeric suffixes are ugly, but they don't mislead, and keeping the change to the three wrong names keeps it focused. They can be cleaned up together with any later consolidation.

The main risk in a rename like this is a clash inside a scope. pressureText, windText or dateText might already be declared somewhere each block can see, for example earlier in the same method, in an enclosing lambda or anonymous class, or as a field that would then be shadowed. The old names are reused unchanged across all eight blocks, which suggests each block is its own scope. Still, I need to check each block for an existing declaration of the new names before committing. I also have to rename every use. Each local is used exactly once after its declaration, in the setText call. A missed one would fail to compile, so this class of mistake is caught early.

Nothing outside these blocks should need to change. The view IDs, the string resources, the preference names and keys, and the layout are all untouched. The comments near the wind and humidity lines in the utro block still describe the output correctly. That includes the note that humidity gets no unit appended and the note that an absent direction and speed leave only word_125, the spaces and the dash. Those notes can stay as they are.

For testing, the behaviour to pin down is that each tab's output is unchanged. A UI or Robolectric-style test could seed the preferences for one period with known values, such as a pressure of "748", rumb "N" and wind "4". It would then check that txt_pressure reads word_124, a space, 748, a space, then word_122, that txt_wind reads word_125 followed by " N - 4", and that txt_date_full shows the stored full date verbatim. Running the same check across several periods would guard against a rename slipping into the wrong block.